The dependency wiring hands out objects that are not fully connected. The FCM and connection-status use cases and repositories are built with no-argument constructors. Their repository or data sources are resolved and null-checked, then thrown away, so these objects cannot reach the things they depend on.

The network layer also runs on an in-house copy of a REST client, JSON mapper and platform helpers. The app's API call adapter and services are written against standard Retrofit and Gson. The wiring should give each object its real dependencies and build the API service on that standard stack.

Today, `SwitchingProvider.get()` resolves collaborators and then drops them. In case 0 it fetches `fcmRepositoryProvider`, checks the value with `checkNotNullParameter`, and returns `new FcmUseCase()`. Cases 1, 15 and 16 follow the same pattern: the remote and local data sources, or the connection-status repository, are checked but never passed in. The null checks show that the values are meant to be used. The fix is to pass each checked value into the constructor it belongs to. That means `FcmUseCase`, `FcmRepositoryImpl`, `ConnectionStatusUseCase` and `ConnectionStatusRepositoryImpl` need constructors that accept those arguments. I still need to check that those classes store the arguments and actually use them.

The network cases do a lot of work by hand. Case 4 picks a `RuntimePlatform`, builds a list of converters (built-in first, then `JsonConverterFactory`, then `OptionalConverter` when Java 8 types exist), and builds call adapters (ours first, then the future adapter, then an executor adapter). It then constructs a `RestClient` from all of that. Case 3 runs eager validation when `validateEagerly` is set, then creates a `Proxy` with a `ServiceInvocationHandler`.

The new `ApiCallAdapterFactory` extends Retrofit's `CallAdapter.Factory` and works with `retrofit2.Call` and `Response`. It will not plug into the in-house `RestClient`. So the choice is between adapting our factory to the custom client or moving the wiring onto Retrofit itself. I am moving to Retrofit, because the custom classes largely repeat what `Retrofit.Builder` probably does already: default converters, Optional support, the callback executor and adapter ordering.

For case 4, I keep the existing `HttpUrl.get` and the trailing-slash check, so a bad base URL still fails with "baseUrl must end in /: " followed by the URL. Next I replace `JsonMapper` with a plain `Gson` wrapped in `GsonConverterFactory`. I keep the two factory lists and feed each entry into the builder, casting to `Converter.Factory` or `CallAdapter.Factory`. This keeps our adapter ahead of the adapters the builder adds on its own, though the builder still puts its built-in converter ahead of ours.

For case 3, the service comes from `restClient.create(ApiService.class)`. The interface check loop above it stays as it is. The hand-written eager-validation block goes away. The builder does not turn on eager validation, so a badly declared `ApiService` method will probably fail on first call rather than at startup. I accept that, but it is worth noting.

Other things have to change alongside this. `ValueProvider` now lives under `app.util.resource`, so that import moves. The `app.rest` and `app.json` imports go, and `Proxy`, `Method`, `Modifier`, `Arrays` and `Executor` are probably no longer used; those need a look. The build needs the Retrofit and Gson converter dependencies. Anything else that still refers to `RestClient` or `JsonMapper` has to be found and updated.

For `ApiCallAdapterFactory` itself, the edge cases are clear. It only claims `Call<HttpResult>` return types and returns null for everything else, so other methods fall through to Retrofit's defaults. Non-2xx responses arrive as an `HttpResult` carrying the status code and the error body text, not as an exception. An empty body becomes an empty string. Network failures, and IO errors while reading the body, still reach `onFailure`.

Tests should check several things:
- Provider 0 returns a use case holding the exact instance from `fcmRepositoryProvider`, and provider 1 wires both data sources. The same applies to 15 and 16.
- Case 4 rejects a base URL without a trailing slash, with that message.
- The built client's base URL and Gson converter are in place.
- An `ApiService` call against a mock server returns an `HttpResult` with the code and body for both a 200 and an error status.
- A dropped connection still surfaces as a failure.